The "my collections" screen reached from the Mine tab loads its question and thread favorites in the background. If the user leaves the screen while those loads are still running and they later fail, nothing checks that this is handled. The late failure could crash the app or leave the screen unable to show the collection on the next visit. I want a regression test that covers this. It should leave the collections screen mid-load, let both requests fail afterwards, confirm there is no crash, and confirm that opening the screen again shows the saved favorite.

The Mine test class already has collection tests, such as one that waits for `WebService.getQuestionFavoriteList(0)` to be empty and for the list adapter count to be zero. None of them covers the lifecycle race where the activity is destroyed before its network replies arrive. This scenario is labelled G2, and I want it pinned down. The fix, if any is needed, would live in the collections activity. From this test class alone I can't tell whether that activity guards its callbacks after destroy, so the test's job is to make the race deterministic and observable.

Setup: one user logs in and posts a question through `WebResService.addQuestion`. A second user logs in and favorites it with `WebService.addQuestionFavorite`, then I open Mine. The collections screen hits two endpoints, `/mobile/question/getCollectQuestion.php` and `/mobile/jiuyou/getCollectThread.php`. I reroute both on `LocalServer.MAIN_HOST` through `Screens.reroute` to a single handler. That handler counts arrivals in `held`, blocks on a `CountDownLatch`, then counts completions in `failed` and returns `Screens.failure()`. Using a latch rather than a sleep lets me release the replies exactly after the activity is gone. The 10-second cap on `await` keeps a broken test from hanging forever.

To drive the lifecycle myself, I don't use the existing `enter` helper for the first visit. I click the COLLECT cell on `main_grid`, take the intent from `Shadows.shadowOf(mine).getNextStartedActivity()`, and build the activity with `Robolectric.buildActivity(MyCollectionsActivity.class, intent).setup()`. That gives me an `ActivityController` that I can pause, stop and destroy. I wait until at least one request is held, then tear the activity down and release the latch. After that I wait until `failed` equals `held`. Comparing the two counters, rather than waiting for a fixed count of two, makes sure every request that arrived has finished. It also doesn't assume both endpoints are always hit before destruction. Any crash on the callback thread should surface while I wait.

Edge cases: the latch must be counted down in a `finally` block. Otherwise a failure partway through leaves server threads blocked and poisons later tests. The reroutes are closed by try-with-resources before the second visit, so that visit talks to the real handlers. The second visit goes through `enter(mine, COLLECT)`, finds `list_collection` (from `com.welnenix.yangsheng.R`), and waits for the adapter to be non-null with a count of exactly one. That checks the earlier failure didn't corrupt any cached or shared state and that the single favorite appears.

This needs new imports: the latch, `TimeUnit`, `AtomicInteger`, `Robolectric`, `ActivityController`, and `MyCollectionsActivity`. It also relies on the existing `Screens.reroute`, `Screens.failure`, `Screens.waitFor`, and `localserver.Handler` taking a lambda. The test pins down two things: no crash from replies that arrive after destroy, and a correct reload afterwards.